Adlack entities are meant to hunt the mod's other custom creatures, but today they do not seek them out as attack targets. Adlacks should actively pick the nearest custom entity as a target on their own. This matters because an adlack left idle near the mod's creatures undercuts its intended role as a predator.

Today the adlack is set up with a flying movement controller, its fall-damage behaviour, 50 health and a set of attributes, and the entity test already checks all of that. Nothing in its target selector looks for PrimeEntity.CustomEntity instances, so it never targets the mod's own creatures unprompted. The fix belongs where the adlack registers its AI goals: a NearestAttackableTargetGoal aimed at PrimeEntity.CustomEntity.class goes into the target selector, not the regular goal selector, because picking a target is separate from how the adlack moves. I still need to check that the adlack does not end up choosing itself or other adlacks, which are probably also CustomEntity instances. A narrower type or a predicate may be needed for that, and the visibility and priority settings need some thought.

To test this, I spawn an adlack in EntityJobsTest and walk the prioritized goals in its target selector (field_70715_bh, field_220892_d). I unwrap each one with func_220772_j and assert that at least one is a NearestAttackableTargetGoal whose target class (field_75307_b) is exactly PrimeEntity.CustomEntity.class. This requires the two goal imports.